The NBT list reads in TetherDust use bare numbers for the element type: 10 for the "EverydayBlooms" compound list and 4 for the "EverydayTrail" long list. A reader has to know the NBT type IDs to tell what each call expects. The reads should state their element type by name, so the code is readable and a wrong ID stands out. Behaviour must stay the same.

In interactLivingEntity, the player's persistent data is read with getList("EverydayBlooms", 10) and each entry is cast to CompoundTag. In tick, getList("EverydayTrail", 4) returns a list whose entries are cast to LongTag. getList only returns a list whose elements match the requested type ID and otherwise gives an empty list. That makes a wrong number fail quietly: a bad ID would look like "No bloom placed" or a trail that keeps restarting, not a crash. Using Tag.TAG_COMPOUND and Tag.TAG_LONG makes the intent plain. These constants hold the same values, so stored data keeps loading exactly as it does now.

I'm keeping getList and the rest of the logic unchanged and only replacing the literals with named constants. Reworking how the lists are read or stored is out of scope. The same "EverydayBlooms" read in UtilityEvents.bloomPlaced should use the same constant so the writer and reader match visibly, which means importing Tag there. While I'm at it, the middle-button check in ClientEvents gets the GLFW constant instead of 2. A test should confirm that a saved bloom list and trail still load after the change and that tethering still finds a placed bloom.